The U4 test for a verified account with no phone drives the "Verify your data" screen with performClick(). That call fires the click listener directly, so the test would still pass if a button were covered, too small to hit, or not actually tappable by a user. The test also never checks that the two fields and two buttons carry the labels a user relies on. The test should press the buttons the way a finger does, and it should pin the hints and button captions, so that U4 reflects what a real user sees and can do.

Right now the test opens UserDataVerificationActivity from the main screen and types a malformed number. It then calls performClick() on the first button and checks the refusal text under the first input. Next it gets a code through Dialogs.newCode, which is also driven by performClick, and confirms with performClick on the second button. performClick goes straight to the listener and never checks hit-testing or layout. A button that is hidden behind another view, or that lies outside its parent, would still "work" in this test. Other tests in this round have moved to Finger.tap, for example the deactivate and address tests, so this one should follow the same pattern.

I'll replace each performClick with gov.alvavo.card.Finger.tap, including the lambda passed to Dialogs.newCode, because the method reference no longer fits. Before typing anything, I'll assert the four visible strings in order: the first field's hint, the first button's text, the second field's hint and the second button's text. Joining them with spaces into one assertEquals gives a single readable failure message. The expected text is "Enter your phone number Send code Enter the verification code Verify". I read the hint from getEditText(), because that is where the input's hint is checked here. The class Javadoc needs to describe this new coverage.

There are a few edge cases. The second input is enabled only after the code is sent, and the existing SignedIn.await already waits for that before the tap. The tap on the second button must still lead to a.isFinishing. The server check on user/my afterwards stays as it is.